The MSDF font class still uses the glyph type's old name and its old advance accessor. As part of a wider naming cleanup, that type and its advance method are getting clearer names, and the font is one of the places that has to follow. Until it does, the font code no longer lines up with the glyph code and the project won't build. After the update, text measurement, kerning and glyph drawing should behave exactly as before. Only the names the font uses for the glyph type and its scaled-advance call should change.

Today `MsdfFont` holds its glyphs in a `Map<Integer, MsdfGlyph>` and takes that same map type in its constructor. Both loops cast each lookup to `MsdfGlyph`: the width loop reads through `glyphTable`, the draw loop through `glyphsOf`. The static helper `scaleAdvance` calls `getAdvance(scale)`, and `drawGlyph` forwards to `glyph.render(...)`. The glyph type is being renamed to `Glyph` and its scaled-advance accessor to `scaledAdvance`, so every one of those references has to move with it. The other font class is making a similar move, with its glyph type going to `GlyphQuad` and its advance call going to `scaledAdvance`.

I'm not keeping a thin `MsdfGlyph` subclass or wrapper around to avoid touching this file. Java has no type aliases, so a subclass would leave the field, the constructor and the casts tied to the old name. A cast to the old subclass would also throw at runtime if the loader builds instances of the new class. The clean route is to use the new name everywhere: the field, the constructor parameter, both casts, and the parameter types of `scaleAdvance` and `drawGlyph`. The `render` call keeps its name here, so `drawGlyph`'s body changes only in its parameter type.

The behaviour has to stay the same. A missing glyph is still skipped with `continue`, kerning is still looked up from the previous code point and scaled by `fontSize`, and iteration stays per UTF-16 unit through `charAt`. The constructor signature changes, so whatever builds `MsdfFont` with a glyph map probably needs updating too. That still needs a look, and so does any other caller of the old glyph accessor.

A test should check that a known string returns the same width before and after, including a pair with a kerning entry and a character with no glyph. It should also check that drawing advances by the same amounts. Beyond that, the project must compile with no leftover references to the old glyph type.